The pull-to-refresh list screens do not build against their shared base activity. Each subclass overrides the base hooks under its own name, for example getListData, toGoodsList, extractList or getParams. The EventBus and ResourceUtil calls use unclear single-letter method names. MyNoteListActivity should compile against the current base class, event bus and feed-event APIs, and its behaviour should stay the same.

MyNoteListActivity extends BasePullToListViewActivity. Today it overrides getListData(Object) to turn a UserNoteListData into a note list, and getParams() to build the request map. The sibling activities use different names for the same hooks, such as toGoodsList, extractList and extractMsgList, so the base class probably now declares parseList, getRequestParams and checkResponse. I'll rename both overrides here. The bodies stay as they are: toNoteList still does the conversion, and the params still use userId and categoryId. For the event bus, registerEventBus and unregisterEventBus call EventBus.a(), b(this), a(this) and c(this), whose meaning is unclear. I'll use getDefault(), isRegistered(this), register(this) and unregister(this), keeping the same guards so there is no double registration and no unregistering when not registered.

In the refresh handler, fe.getCommentCount() is stored in an int, but it probably returns a String now, so the local becomes a String. I still need to check that timeNewLineBean.setCommentCount takes a String and that nothing else parses the value as a number. A test should confirm three things: a refresh parses notes through parseList, the request carries the same params as before, and an incoming event updates the praise count, comment count and pinned state without the activity registering twice.